The event style settings top bar no longer compiles against the design system's current API. ActionFactory.getSave and DSTopNavigation now use one consistent set of parameter names. The screen should build again and keep the same save and back behaviour.

Today ContentTopBar builds the save action with ActionFactory.getSave(visible = ..., onClicked = ...). It then passes that action to DSTopNavigation as actions and handles back with onBackClicked. It also calls state.isSaveVisible() as a function on LoadedState. Other screens used yet other spellings: isVisible, interaction, secondaryAction, rightAction, onBack and onBackPress. The design system is probably being unified on visible and onClick for getSave, and on firstAction and onBackClick for DSTopNavigation. The settings fragments are being moved over together. The cause here is naming drift, not a logic bug. So I rename arguments rather than add wrappers or adapters that would keep the old names alive.

isSaveVisible also has to be read as a property. That means the LoadedState definition in SettingsDesignEventMviState needs a look, to check it exposes a val and not a function. The smart cast after the `is` check still guards the access, so visibility stays false for non-loaded states. A test should pin down two things. First, save is shown only when the state is loaded and isSaveVisible is true. Second, the save and back clicks dispatch SaveClickAction and OnBackAction.